The audio guide player wrapper is close to unreadable. It calls ExoPlayer, media-session and notification classes through short aliases and one-letter methods such as N, E, e, c and n, on types like d6.a_2, m7.j_2, z5.e_2 and z6.j_2. Nobody can tell which library call does what, and these names probably do not match the libraries' public API. The class should use the libraries' real, readable names throughout and behave exactly as it does now. Maintainers need to review it, debug playback, notification and session issues, and upgrade dependencies.

The class holds one ExoPlayer, a MediaSessionCompat with its connector, a player notification manager and a queue that feeds the player. Every interaction goes through opaque names. `queueNavigator?.N(...)` adds sources. `player?.E(true)` toggles play-when-ready, `player?.e()` prepares, and `player?.c() == 4` checks the playback state. Notification setup is a chain of `.c`, `.b` and `.a`, followed by `x`, `y`, `v`, `w`, `t`, `u` and `s`. Why these names look like this is unclear. What matters is that I can only work out each call's meaning from its position and arguments, and the compiler gives no help if a letter means something different.

I will map each call to the real API by reading what it has to do in context. The field I call `queueNavigator` is, going by the calls made on it, a ConcatenatingMediaSource. It gets `addMediaSources`, both the plain form and the form with a Handler and Runnable. It is passed to `setMediaSource`, and `clear()` runs on release. I keep the alias `j_2` and the field name so nothing else moves, although the name is misleading. The import aliased as `u_2` is currently DefaultLoadControl, yet its nested class is built with a user agent and used as the data source factory. So it has to become DefaultHttpDataSource with `Factory().setUserAgent(...)`. Audio attributes become `AudioAttributes.Builder().setContentType(2).setUsage(1).build()`. I leave the numeric literals exactly as they are, including the `4` for the ended state and the `-9223372036854775807L` seek position. Swapping in named constants is tempting, but it would mix a semantic review into a rename. Those values probably correspond to the library's constants, but checking that is a separate step.

For the session, `d6.a_2` becomes MediaSessionConnector, with `setPlayer` and `setQueueNavigator`. The `h(true)`/`h(false)` and `g()` calls on MediaSessionCompat become `isActive` and `release()`. The notification manager becomes PlayerNotificationManager built through its Builder. The previous, next, fast-forward and rewind actions are disabled, and it gets the player, the small icon and the session token. The nested adapters must override the real interface methods: `getMediaDescription` on a TimelineQueueNavigator subclass, and `getCustomActions`, `createCustomActions` and `onCustomAction` on CustomActionReceiver. If those overrides do not line up with the real signatures, the compiler will reject them. That is exactly the safety net the current code lacks. TimelineQueueNavigator wants a non-null session, so QueueDescriptionAdapter's parameter becomes non-null. The only caller already passes `mediaSession!!`.

Two spots need care. The debug EventLogger is currently constructed with `null`, and it now goes through `addAnalyticsListener` using the no-argument constructor, which I need to confirm exists in our ExoPlayer version. The listener type `r2_2.d_2` becomes `Player.Listener`, so callers of `initialize` must pass that type. I still need to look at who calls `initialize` and who implements the description adapter.

Behavior must stay identical. Components are still built only on the first `initialize`. The notification id stays 48563, matching DradeZoService's foreground notification. The custom action key "action_audio_guide_stop" must still appear both in the list and as the map key. `onCustomAction` stays empty because the stop PendingIntent lands in the service. The same renaming applies to NotificationCompat usage in DradeZoService and the other services, including `createStopAction` returning `NotificationCompat.Action`. I need to change those so the types agree.

A test should pin down several things. `setMediaItems` adds the sources, sets them on the player, enables play-when-ready and prepares. `playMediaItems` seeks to the index only when the state is ended, and only after the sources are added. In the other branch it just appends. The custom actions list and map share the stop key. `release` deactivates and releases the session, detaches the notification player and clears the queue.